The map web screen breaks when the city name or search keyword holds characters such as Chinese text, spaces or an ampersand. The query string it builds for the map page is then wrong or cut short. The screen can also crash on setup when no area name was passed in. The map should load correctly with any city or keyword, and the screen should open without an area name.

The activity builds tmp_mapweb_url by joining c_cur_webmap_url with lb, lat, lng, city, key, hyh, zt, ly and an ac hash, then passes it to onInit. c_cur_areaname and c_cur_keyname go in raw. These are user-facing names, probably often Chinese and sometimes holding spaces, '&', '=' or '#'. Any of those characters can split the query or give a malformed URL. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set. That fits a single query value better than URLEncoder, which turns spaces into '+' and forces handling of a checked exception. It also needs the android.net.Uri import.

The other values are numbers, the user id, a resource string and an MD5 hex. I'll leave them alone, though the user id may need a look later. The ac hash is computed from values that don't include city or key, so encoding doesn't change it. Uri.encode returns null for null input, and string concatenation turns that into the text "null", so the URL is still built. Separately, the button setup calls c_cur_areaname.length() with no null guard. I'll add a null check there so it falls through to the c_pub_cur_areaname branch. A test should check that a city with Chinese text and '&' arrives intact in the built URL, and that the activity starts with a null area name.